The geofence registration in GeofenceHandler is harder to read than it should be. It looks up the geofencing client twice and wraps the follow-up step in a bulky anonymous listener. Nothing says why the old geofences are removed before the new ones are added. I want the same behaviour expressed more plainly, with the reason for the ordering stated, so later changes to geofencing are less error-prone.

Today addGeofences builds the GeofencingRequest and returns early if it is null. It then calls LocationServices.getGeofencingClient to remove the geofences tied to getGeofencePendingIntent(). In an anonymous OnCompleteListener<Void> it calls getGeofencingClient a second time and adds the request with a fresh pending intent. The listener runs on completion whether or not the removal succeeded, and I am keeping that. The point is to drop the earlier set so that only the current nearest places stay registered, whatever the outcome of the removal.

I'll fetch the client once into a final local and use that same instance for both calls. The listener becomes a lambda, which lets the OnCompleteListener and Task imports go and brings in GeofencingClient instead. I'll add a short comment explaining why removal comes first. I am deliberately not chaining on success only, because that would change behaviour. Lambdas need Java 8 language support in this module; the tests already use them, but the SDK build setting still needs a look. A test should pin down that removal is requested before the add, on the same client, and that the add still happens after a failed removal.